The mapper that turns a domain item into its UI model no longer builds. The domain now gives the remaining time as a Duration rather than a plain millisecond count, and the UI model's constructor parameters carry different names. The mapper needs to fit both again, keeping its behaviour.

Right now `ZenriLioUiMapperImpl` hands `domain.millisecondsToClose` straight to `durationUiMapper.formatDuration`, which expects milliseconds. Since that value is now a Duration, I convert it with `inWholeMilliseconds` inside the existing `let`. That way a null closing time still gives a null `timesLeft` and no countdown text, as the comment says. I keep the conversion at this call site rather than changing `formatDuration` to take a Duration, because other callers probably still pass raw milliseconds and would need a look first. The zero-or-negative rule behind `isTimeLeft` is a separate step that this conversion leaves alone.

The UI model's constructor now uses `documents`, `timesLeft`, `isTimeLeft`, `isNeedTakeTheTest` and `isNeedGetQualifiedStatus`. I switch the named arguments to match, still passing null for documents. A test should pin a known Duration to the expected formatted text, a null duration to null `timesLeft` with `isTimeLeft` false, and a zero duration to `isTimeLeft` true.